When a request fails, the rule for which toast to show is copied by hand across business classes. The rule: the network-error text for a network failure, otherwise the server's errorDesc, or the generic server-error text when errorDesc is empty. The copies are written differently and can drift apart. I want one shared behaviour so every failed call reports errors the same way.

Today MissionBusiness packs the rule into a nested ternary that resolves string ids through activity.getString. RedeemCodeBusiness spells the same three cases out as an if/else chain calling ToastUtils.show. The rule is: CODE_FAILED gives empty_network_error, an empty errorDesc gives empty_server_error, and anything else shows errorDesc itself. I'll put this in one static helper on RequestTransformer, since CODE_FAILED already lives there and it is the class every caller already refers to. The helper takes any RequestResult<?> and needs no Activity, because ToastUtils.show accepts a resource id directly.

The callers drop their TextUtils and ToastUtils imports. MissionBusiness keeps its R import, probably for other uses. RedeemCodeBusiness still reports its statistics event before the toast. Other callers that repeat the same rule still need a look. A test should pin down all three branches, and in particular that CODE_FAILED wins even when errorDesc is set.